Several places still call array helpers through the opaque `jm` class (`jm.N0`, `jm.I0`, `jm.F0`, `jm.J0`). Nobody can tell what these calls do without opening `jm`. Readers should be able to see the intent at the call site, and behaviour must not change.

In SwitchTask's branch that builds an Observers, the items array is copied twice and then handed to `jm.N0`. The result goes into a fresh `vc3` via `addAll`. The name `jm.N0` says nothing. From how it is used, it probably wraps the array as a list, which is what Kotlin's `ArraysKt.asList` does. The same cleanup is going on in other files. In FileImporter, `jm.I0` becomes `ArraysKt.indexOf` and `jm.F0` becomes `ArraysKt.first`. In EqualityPolicy, `jm.J0` becomes `joinToString`. Swapping in the named Kotlin standard-library calls fits that.

I still need to check that `jm.N0` really is `asList` before I rely on it. An asList-style view keeps element order and duplicates, and the set then drops duplicates exactly as it did before. An empty `items` array gives an empty set either way. A test should build this branch with an array that holds duplicates and one that is empty, and check the observers set that comes out.